In the product search results list, tapping a card's image, its "similar products" area, the wishlist add/remove icons or one of the type option labels can act on the wrong product or crash. This happens when the tap lands while the card is being removed or rebound, for example during fast scrolling or a list refresh. Taps on a card that is no longer attached to a list position should simply do nothing.

In the card adapter's bind code, the click listeners on productImage, similarProductsLayout, wishlistAddIcon, wishlistRemoveIcon and the five option TextViews all look up the product through shownProduct(holder) or pass the holder on to addToWishList and removeFromWishList. Those helpers probably resolve the product from the holder's adapter position. When a click arrives after the holder has been detached or is pending a rebind, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that value throws. The fix is to check for NO_POSITION at the top of each of these listeners and do nothing if it is found.

I could put the check inside shownProduct instead. But the wishlist helpers take the holder rather than the product, and shownProduct returns a product that the option listener immediately dereferences, so it would need a null path and null handling at every caller. A guard at each entry point keeps the intent local and simple. I am leaving the sizeSpinner and addToCartButton listener classes alone here, but they probably deserve the same check later. A test should detach a holder, or notify a removal, and then perform clicks on each of these views. It should assert that there is no crash, no change to the wishlist, and no change to selectedType or productNameText.